Visibility calls in the lucky-spin screen and across the launcher pass raw integers such as 0, 4 and 8. A reader has to remember what each number means. These should read as the named View constants so the intent is obvious and easier to maintain.

In LuckyActivity the setup code hides contentView behind loadingView by calling setVisibility(4) and setVisibility(0). The delayed runnable that cancels progressAnimator then swaps them with 0 and 8. Those numbers are INVISIBLE, VISIBLE and GONE. The comment about content staying hidden only makes sense if you already know that 4 keeps the view's layout space. I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. The class already references View-typed fields, but I still need to confirm that android.view.View is imported, as some listener classes need the import added.

This is purely a readability change. The constant values are the same, so behaviour must not change, and the existing swap timing and order stay the same. I'm applying the same treatment elsewhere, including FolderIcon, AppsAdapter and the Launcher animator listeners. Raw setLayerType arguments become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. A test only needs to confirm that content starts invisible with loading visible, and that 200 ms after onGiftsReady content is visible and loading is gone.